View lookups in JunkActivity's setup code, and in several other screens and loading views, still carry explicit casts on findViewById results. These casts are redundant, add noise, and trigger redundant-cast warnings. The lookups should read as plain findViewById calls assigned to typed variables and fields, with the screens behaving exactly as they do now. The cleanup should be applied consistently across the codebase.

In the view setup, JunkActivity looks up tv_path, tv_ram_tips, progress, btn_clear, tv_rom_value, tv_rom_unit and tv_boost_count, and casts each result to TextView, ProgressBar or Button. Activity.findViewById is generic and returns a type inferred from the assignment target, so these casts are redundant. Dropping them leaves the declared types of pathView and the fields unchanged. Inference picks the same target types, and any ClassCastException from a layout mismatch would still occur, only at the assignment rather than an explicit cast. The surrounding calls stay as they are: computeWeight, computeFactor, the "正在扫描" text, the click listener and preloadFeedAd.

I'm doing the same pass in ProgressLoadingView, TrafficManagerFragment, SpeedMeasureFragment, ConvertFragment, BoostActivity, RiskActivity and TipLoadingView so the style is uniform. The fragments' and loading views' findViewById helpers probably also need to be generic for the inference to compile. I should check that before relying on it. Casts that feed a chained call, such as the LinearLayout cast used for getLayoutParams in SpeedMeasureFragment, have no assignment target to infer from, so those stay. The build succeeding is the main check. Beyond that, a smoke run of each screen should confirm the views still bind and the junk scan's progress and clear button work as before.